Code that handles reply previews and group notices compares message subtypes through a packet class and enum with unclear names (z and its nested b_2). That makes the subtype checks hard to read and maintain. The subtypes should be referred to by clear, descriptive names throughout the app and its tests.

In MessageRowHolder, a text message gets a reply bubble only when its ReplyInfo has a member and body with a text subtype, or a member and link with an image subtype. Those comparisons are written against org.jivesoftware.smack.w.z.b_2. The same unclear type also shows up in ReplyInfo's field, getter and setter, in parseSubtype (which calls b_2.h), in MessageHelper, in the group-leave inserts, in MessageNotifier.onNewMessage, and in tests that read e1() from a packet. Nobody can tell from those names what they hold.

I am renaming the packet class to MessagePacket, the enum to MessagePacket.SubType, the parser to of and the accessor to getSubType, and updating every caller together. Adding a wrapper type beside the old names would leave both in use. The reply condition itself must keep its logic exactly. Only the enum reference changes. Tests should show that an edited image still arrives with SubType.image and that onNewMessage with SubType.empty still queues a pending notification. Other callers across the project still need a look so that none of them still refers to z.